The Robolectric suites drive the app against a local test server, but none of them checks how login details reach it. Every test class should fail if credentials are ever sent over plain HTTP, so the rule holds across all screens.

Right now StartTest, like the other suites, has a @Before that prepares things and a set of @Test methods driving screens such as SettingActivity. Nothing runs after a test to inspect the traffic the test produced. So a request carrying credentials over plain HTTP would pass unnoticed. The check belongs in TestSupport because it already owns the server (startServer). That way it can probably see every request a test made, and each suite only needs one call to it.

I'll add a small @After method, credentialsTravelOverHttpsOnly, that calls TestSupport.assertCredentialsOverHttpsOnly. I also need to import org.junit.After. Running it after each test rather than inside chosen tests covers every flow, including ones that log in only in passing. The same hook goes into every other suite as well, such as NewsTabTest, MainScreenTest and LoginRegisterTest. In the few classes where the hook lands between a javadoc comment and the @Test it documents, the comment ends up on the hook instead. That is worth a look. The helper itself must also record requests per test, so that one test's traffic doesn't leak into the next test's assertion.